The appointment details view model has fallen out of step with the listener interfaces its sections now call. Callback names and signatures such as onDocument, onForm, onInfo and onAppointmentAction have changed meaning, so the view model either fails to compile or routes user actions to the wrong events. The screen also has no way to respond when a section asks to open the appointment's location, dial a phone number or open directions. Every section action should again raise the same event it raised before, and these three new requests should be handled.

Today the view model implements a set of section listener callbacks, each of which raises one event. For example, onDocument(Appointment) raises prepEvent, onAppointmentAction(ServerResponse) raises alertEvent, onRefreshAll raises refreshAllEvent, and onInfo(String, OrganizationInfo) raises externalLinkEvent. The interfaces these come from now use different names, and several names have moved to other signatures. onDocument and onForm now take a ServerResponse rather than an Appointment. onInfo takes no arguments. onAppointmentAction takes an Appointment. The old method bodies are correct; only what they are attached to is wrong.

My approach is to keep every body exactly as it is and rename only the method headers, so that each event keeps the behaviour it has today. prepEvent goes under onDirections, noChangeEvent under onAppointmentMessage, and customFeatureEvent under onGetReadyFeatureClicked. alertEvent and warningEvent go under onDocument and onForm, refreshAllEvent under onInfo, and visitStartEvent under onAppointmentAction. confirmEvent goes under onRemind, externalBannerEvent under onHeaderItemSelected, and externalLinkEvent under onGetReadyQuestionnaireSelected. onCheckIn and onArrivalDetails both keep raising arrivedEvent. Because the same names now mean something else, I have to match each one by its parameter type and by the event it should trigger, not by its old name. A name-for-name swap would send, say, a ServerResponse alert into prepEvent.

Three new requests also need handlers. I would rather reuse existing paths than add new events. dialPhone calls onCallRequested, and openDirections calls onMapRequested, so those go through whatever those methods already do. openLocation raises locationEvent with a LocationData built from the location name and LatLng. It reads appointment.getLocation().getName(), so I still need to check whether an appointment can reach it without a location. The other sections also change their interfaces; in the Get Ready section, feature selection now passes a list of FeatureParameter. I need to confirm that this class's implements clause and raw List parameter still line up with whatever interface declares onGetReadyFeatureClicked.

Tests should invoke each renamed callback and check which event fires and with what payload. The cases most worth pinning down are the swapped ones: onDocument and onForm with a ServerResponse should raise alertEvent and warningEvent, and onInfo with no arguments should raise refreshAllEvent. openLocation should raise locationEvent carrying the appointment's location name and LatLng. dialPhone and openDirections should produce the same results as calling onCallRequested and onMapRequested directly.